When an image that is a regular bitmap, not an SVG, goes through the combined SVG/image Glide pipeline, the disk-cache encoder ignores the decoded bitmap. It only looks for an SVG, so the cached file ends up empty or blank, and later loads from cache show nothing. Raster images should be cached intact, so that a cache hit shows the same picture as the first load.

The encoder today takes only `data.get().svg`. It renders that to a Picture and builds a Bitmap from it. On Android 9+ it uses `Bitmap.createBitmap(Picture)`, and on older versions it draws onto an ARGB_8888 bitmap. The decoder also produces resources that hold a `bitmap` and no svg, when SVG parsing fails and BitmapFactory succeeds. For those, picture is null, so the encoder writes an empty file or a blank PNG and still returns true. That gives a silently broken cache entry. The simplest fix is to prefer `data.get().bitmap` when it is present and keep the picture path as the fallback. I also update the KDoc to match. Re-encoding the raw bytes is not an option here, since the encoder only receives the decoded resource.

On the decoder side, I stop wrapping a null BitmapFactory result so that undecodable data throws IOException and never reaches the encoder. The test should decode a small PNG and check its width, encode it to a temp file and check the decoded height, and confirm that truncated PNG bytes throw IOException.